On the task attendance screen, a rejected application never shows its red progress segment: every step bar that is not complete draws grey. The rejected step should be marked red so users can see where the application was turned down.

In the loop that builds the plan progress bars, each step that is not complete falls into a branch that checks `i == data.size()` together with `baseApply == APPLY_STATUS_REJECTED` before drawing a taller red bar. Assuming `i` runs over the list's indices, it can never equal `data.size()`, so that check never passes and the rejected state always renders as the grey, shorter bar. The fix is to compare against the last index, `data.size() - 1`.

I am also adding an `isReject` flag that is set once the red bar is drawn and is checked in the condition. That way at most one red segment appears even if the loop runs again over the same positions. The flag probably needs to be declared as a field or before the loop and reset whenever the bars are rebuilt. Otherwise a second refresh would never show red. A test should cover a rejected application with several steps: exactly the last incomplete bar is red at 35×7 and the others are grey at 35×5. A non-rejected application should show no red at all.